When a saved blocking segment is restored in the block history view, the morning and evening time buttons show the saved time only if that part of the day is checked. For a single segment or whole day, the other button keeps showing a default, and the view's stored times go stale. Both saved times should always be restored and displayed, whatever segment is active.

Right now applySavedSegment receives morningHour, morningMinute, eveningHour and eveningMinute but uses them only to set button text, and only inside the branch whose checkbox it checks. Morning sets only the morning button and evening sets only the evening button. Whole day and any unrecognised value set neither. The parameters also shadow the instance fields of the same names, which are never assigned here. So the fields probably keep whatever defaults they had, and a later save or time-picker interaction would build on stale values rather than what the user saved. If the user later ticks the other checkbox, the button shows the wrong time.

I'll assign the four parameters to this.morningHour and the other fields, and set both button texts first, before the segment branching. The branches then only set checkboxes. I'm not adding the text updates to each branch: loading times doesn't depend on which segment is active, and doing it once avoids repeating it per branch. Whole day still leaves the checkboxes alone. A test should restore each segment value, including whole day, and check that both buttons show the formatted saved times and that the fields hold the passed values.